The location picker dialog has several problems. A long press on the map before the first location fix crashes the dialog. A long press within range of the current fix does not place the pick where the user pressed. Location updates keep arriving after the dialog is gone. The map camera does not fit to the selected point as intended on the first fix. The permission rationale's OK button assumes the binding's context is an Activity. Picking a nearby point should work reliably, and closing the dialog should leave nothing running.

In the long-click listener, currentLocation is force-unwrapped inside distanceKm. The comment there says it must already be set by a location callback before the first press, but nothing enforces that, so an early press throws. I'll add currentLocation != null to the guard and reword the comment to say a press before the first fix is ignored. Holding the press until a fix arrives would be more complex for little gain. Inside the 0.05 km check, selectedLatLng is built from selectedLatitude and selectedLongitude instead of the pressed latLng, while the marker uses latLng. The stored pick and the visible marker therefore disagree. Assigning latLng directly fixes that.

In the location callback, markerOptions is reassigned from selectedLatLng just before the check of markerOptions == null && selectedLatLng != null. Whenever selectedLatLng is non-null, that check can never pass, so the bounds-based camera move is dead code. I'll record whether markerOptions was null before the reassignment and branch on that. The camera then fits once, when no marker exists yet, and later fixes don't keep yanking it back.

onDestroy currently just calls super. settingsFusedClient and updatesFusedClient register mapLocationCallback and locationCallback, and those callbacks probably keep firing against a dead fragment. I'll remove both before super, using safe calls since either client may be null. Whether onStop or onPause also ought to unregister still needs a look.

For the permission request, casting binding.root.context to Activity can fail when that context is a wrapper. requireActivity() is the correct host reference.

Tests should cover four things. A long press with no fix does nothing. A press within 50 m sets selectedLatLng to exactly the pressed coordinates. The first fix with a selection moves the camera and later fixes do not. Destroying the dialog unregisters both callbacks.